On a screen, the error view's retry/OK button shows or hides according to only the first error. If the first error has no retry action, the button never appears for later errors that do have one. If the first error has one, the button stays visible for later errors that don't, and clicking it does nothing. Each error should show the button exactly when it carries a retry action.

The error view is built once and then reused. Only the build branch uses `retryAction` to decide the button's visibility. That branch decides whether `retryButton` is VISIBLE or GONE, and it attaches the click listener only when an action exists. On later calls, the shared path sets `errorText` and, if `retryAction` is non-null, re-sets the button text. It never touches visibility. So the button's state is fixed by whichever error came first. Worse, if the first error had no action, no listener is ever attached, so even correcting visibility alone wouldn't make the button work.

I'll attach the listener every time the view is built. It already reads `retryAction` when clicked and ignores the click if it is null, so attaching it always is harmless. The VISIBLE/GONE decision moves into the path that runs on every show, next to the text assignment. I could rebuild the view whenever the action changes instead, but that throws away a view that is fine to reuse.

The existing click behaviour stays as it is: hide, invoke the action, clear it, and allow a nested showError during the retry. A test should show an error without an action, then one with an action, and check that the button is visible and runs the action. It should also check the reverse order: the button must become GONE.